In the room's seat grid, seats can come back blank or crash once the list has scrolled or the seat data has been refreshed. A recycled seat holder loses its view references and never gets them back, so the next bind has nothing to draw into. Refreshing the seat list also reports the data as newly inserted even when seats were already showing. Seats should always render their current data after recycling or a full refresh.

Today, when a view is recycled, the adapter clears Glide on mWheatPositionView and then calls holder.unbind(). That calls unbinder.unbind() and leaves the ButterKnife-injected view fields null. The comment there says a recycled holder is never bound again. That is the bug: RecyclerView hands the same holder back through onBindViewHolder, and the fields are still null. I will re-bind lazily in onBindViewHolder whenever holder.unbinder is null, calling ButterKnife.bind(holder, holder.itemView). For that test to mean "currently unbound," unbind() must also set unbinder to null. Otherwise the stale Unbinder stays set, the next bind is skipped, and a later unbind would call unbind on an Unbinder that was already used. I prefer this to simply dropping the unbind in the recycle callback, because the existing cleanup stays intact and a reused holder gets fresh references. The re-bind runs before the size guard against seatBeanInfoEntityList, so a stale position still ends up with a bound holder.

Separately, the data setter replaces seatBeanInfoEntityList wholesale but calls notifyItemRangeInserted(0, size). Existing items are then counted as new ones, so the counts drift and old seats are not re-bound. Since the whole list changes, notifyDataSetChanged() is the honest signal. The existing try/catch that only logs stays. A test should recycle a holder and bind it again, checking that the views are non-null and show the new seat. It should also set the list twice and check that the item count and contents match the second list.